We are narrowing what the WSDL support promises, and the port-type test still pins behaviour outside that scope: the SOAP action on `add`, a list-typed return for `split`, and a zero-argument, void `reset`. The test should check only what we keep, so it does not lock in behaviour we no longer guarantee.

In `WsdlPortTypeDataImplTest`, the port test checks `add` for parameter types, return type and `getSoapAction()` equal to "urn:standin:add". It also checks that `split` returns `java.util.List<java.lang.String>` and that `reset` has no parameters and returns `TypeRef.pVOID`. It then checks `echo`, `greet` with the header part left out, and that `legacy` is null. The same narrowing reaches other tests too: the `split` invocation in source generation, the part builder's element attribute, `getFilePath`/`getBytes` on the schema source, and the `WsdlConfig` constructor lookup. `XmlSerializationOptions` also loses `withEncoding` and always reports UTF-8.

I am removing only the SOAP action, `split` and `reset` assertions. I am not rewriting them into weaker forms, because any check on those operations would still tie the test to them. The assertions that stay cover parameter and return types for `add` and `echo`, the header-part exclusion for `greet`, and the missing `legacy` operation. Whether the fixture WSDL should still declare `split` and `reset` needs a separate look.